The FTP and SFTP sharing tests each carry their own private way to push a dictation through a stored profile and wait for the share to finish. They also each carry their own way to open the sharing screen and catch the "sharing failed" dialog when a share goes wrong. The two copies can drift apart, so the tests may end up checking slightly different things. Each test class also drags in activity, intent and dialog plumbing that has nothing to do with its protocol. I want one common way for the sharing tests to do this, so every protocol test exercises the share and its failure in the same manner.

Right now SftpSharingTest and FtpSharingTest each call a local share(profile, dictation) and, for the failure cases, a local failedDialog(...). That is why both import Intent, SharingActivity and CountDownLatch, and the FTP test also imports Robolectric, ShadowAlertDialog and R. TestSupport already holds what the tests share: a recorded dictation, a stored profile, and waiting for a share through awaitSharing and holdWork. The two helpers belong next to those. I'll move them there as static methods that take the Context explicitly, so the callers become TestSupport.share(app, …) and TestSupport.failedDialog(app, …).

The plain share builds a SharingManager on the context, looks up the profile by its stored id with getProfile, and hands a singleton list to shareDictsThroughProfile. Then it waits with awaitSharing(context, 30). The failure path is more delicate. The share starts the SharingActivity itself, and the dialog only shows if that screen is up when the work fails. So I first take the latch from holdWork so the background work can't finish early. Then I start the share and pull the next started activity off the application shadow. I assert that it really is SharingActivity and build it with that intent. Only after that do I release the latch and wait. If the order were reversed, the failure could land before any activity exists and there would be no dialog to catch.

The helper should pin down more than it returns. It asserts that the latest AlertDialog is showing and that its title equals the sharingfailed string. Each test then only checks its own protocol-specific message, such as the SFTP "Unable to connect…" text, plus the remote state. That means TestSupport needs AlertDialog, Intent, SharingManager, RuntimeEnvironment, ShadowAlertDialog, Collections, and static imports of assertEquals, assertTrue and shadowOf. Putting JUnit asserts in a support class is fine here, because it is test code.

Once the helpers exist, the local copies in both test classes go, along with their now-unused imports. Every call site switches to the TestSupport form. Those tests are the proof: the SFTP and FTP upload, resume, overwrite, companion XML and wrong-password cases should pass unchanged through the shared path. I still need to check any other sharing tests that might have their own copy of these helpers.